The selfie segmenter is written against its own set of context, task and image helper types rather than ML Kit's internal SDK classes. The rest of the module is moving to ML Kit's own context, executor selector and vision base, so this implementation no longer fits into the lifecycle that drives loading, running and releasing the model. It also reads image rotation and dimensions through accessors whose names are unclear. The segmenter should plug straight into ML Kit's task lifecycle and helpers. Its behaviour must not change: lazy graph creation, sizes swapped for rotated frames, and the same logging.

Today `SelfieSegmenterImpl` extends `ModelResource`. It overrides `initialize()`, `close()` and `run(TaskInput)`, and keeps a `ComponentContext`. `initialize()` builds the graph runner lazily and returns early if `graph` is already set. `close()` tears the graph down and logs a close event only if a graph was open. It also sets `firstInference` again so the first inference after a reload is reported as first. `run` casts the input to `InputImage` and hands it to `processImage`. Inside, the frame size comes from `getWidth()`/`getHeight()`, but the rotation check and the swap go through single-letter accessors (`g()`, `e()`, `h()`) whose meaning is unclear from their names. Format logging calls `getFormat`/`getSize` on `ImageFormatUtils`. The aggregated log goes to an executor obtained from `a_2.d()`.

The surrounding classes are switching to ML Kit's own types. `SelfieSegmenter` now extends `MobileVisionBase`, uses `MlKitContext` and `getExecutorToUse`, and calls `processBase`. The registrar and `SegmenterFactory` now pass `MlKitContext` around. `SelfieSegmenter` casts what the factory hands back to `SelfieSegmenterImpl` and passes it to the `MobileVisionBase` constructor, so the impl needs to be an `MLTask`. That means overriding `load()`, `release()` and `run(MLTaskInput)`. I could keep `ModelResource` and put a thin adapter in between. But that adds a second lifecycle layer where `load` and `initialize` could drift apart, and the `synchronized` idempotent guards would then live in two places. Extending `MLTask` directly and renaming the three methods is simpler. The bodies stay as they are.

While I'm here I'll switch the image helpers to `ImageConvertUtils.getUpRightBitmap` for the bitmap path and `ImageUtils.getMobileVisionImageFormat`/`getMobileVisionImageSize` for the logged format and size. The worker-thread executor for the aggregated log becomes `MLTaskExecutor.workerThreadExecutor()`, so logging stays off the inference thread. The rotation branch will read `getRotationDegrees()`. When `rotation / 90 % 2 == 1`, width takes `getHeight()` and height takes `getWidth()`. That matches the comment: 640x480 at 90 degrees becomes 480x640. I'll check the old accessors against this once more so the swap direction isn't flipped by accident.

Some edge cases must survive the rename. `load()` must stay a no-op while a graph exists. `release()` must stay safe to call twice and log the close event only when a graph was open. `run` before `load` still fails through `Preconditions.checkNotNull(graph)`. The sequence id still goes up only when `options.b() == 2`. When `nv21ByteArray` is null, the frame still goes out as a bitmap packet with the same microsecond timestamp. The comments that speak of "close" and "initialize" as lifecycle steps should say "release" and "load", so they match the methods.

Beyond this class, the registrar, the factory and `SelfieSegmenter` are already being moved over. Any other caller that calls `initialize()`/`close()` on the impl directly, or builds it with a `ComponentContext`, probably still needs a look. So do tests that mock `ModelResource`.

Tests should pin down the following. A 90- or 270-degree frame reports swapped dimensions, and 0 or 180 keeps them. Calling `load()` twice builds one graph. Calling `release()` twice logs one close event. After release and load again, the next inference counts as first. `run` without `load` throws. A null-NV21 input takes the upright-bitmap path. Segmenting through `SelfieSegmenter.segment` ends up calling the impl's `load` and `run` via `MobileVisionBase`, which is the point of the change.